The coroutine that saves a recording as a .wav file under the app's "Saved" documents folder has misleading field names. Its two int inputs are called sampleRate and channels. In practice the first one goes to the audio encoder as the selected effect's position, and the second one goes to the save listener as an image resource. Its local variables have similar throwaway names. Anyone reading or calling it is likely to pass the wrong values or misread what the listener receives. The names and comments should say what the values really are, with no change in behaviour.

Right now this coroutine takes two ints, a VoxActivityPlayer, an input path, a file name and a continuation. It stores the ints as sampleRate and channels. In invokeSuspend it builds a "/Saved" folder under the activity's external documents directory and creates that folder if it is missing. It names the output file from the user's name plus a "_yyyy_MM_dd_HH_mm_ss" stamp and ".wav", or from the stamp alone when the name is blank. It creates the file if it does not exist, then calls saveSoundAsync with the input path, sampleRate, the absolute output path and a SaveImageListener. That listener is built from the activity, channels and fileName.

The names don't match how the values are used. The value called channels is only ever handed to SaveImageListener, so it is an image resource. The value called sampleRate goes into saveSoundAsync's second slot. Judging from the neighbouring classes that take the same pair, it is probably the selected effect's position. The comment above the listener also says it gets "the user's name and channel count", which repeats the mistake. The locals externalDocumentsDir, externalDocumentsDir2, simpleDateFormat2 and simpleDateFormat3 hide which value is the path string and which is the File.

I'll rename the fields and constructor parameters to position and imageResource and keep their order. I won't reorder the parameters or wrap them in a small value type. Reordering would silently break every caller, because both are int, so a swapped call still compiles. A new type would spread well beyond this file. create() must keep passing this.position first and this.imageResource second, so a recreated coroutine sees the same request. The locals become savedDirPath and savedDir, and the two formatters become dateFormat and dateFormat2. The listener comment should say it receives the effect name and image resource rather than the output path. Nothing in the control flow changes. The null check on getExternalFilesDir, the mkdirs call, the createNewFile call and the catch that passes failures on all stay as they are.

The main risk is the one that makes this rename worth doing: two adjacent int parameters. A rename alone can't catch a caller that already passes them in the wrong order. So I still need to look at each place that constructs this coroutine and confirm the first argument really is a position and the second an image resource. Otherwise the new names would just document an existing mix-up. The blank-name branch and the null external directory case behave the same after the rename.

Related classes get the same treatment so the vocabulary matches across the save and favourite paths. FavoriteSaveCoroutine moves from trackId, title and count to position, path, name and imageResource, and its comment about swappable int arguments is reworded. FavoriteFragmentRunnable's fields become path, name, imageResource and position, passed to FavoriteEntity in the same order as before. FavoriteLoadTask's favoriteId becomes position. In SoundDurationCoroutine, PlaySoundCoroutine2 and FavoriteDeleteCoroutine, generic parameter names like str, i and audioFile become path, position and favorite. The other files touched by the same rename still need checking so that none keeps the old names.

A test should fix the wiring rather than the names. With distinct values for the two ints, the first should reach saveSoundAsync as its second argument, and the second should reach SaveImageListener along with fileName. A coroutine produced by create() should carry the same values in the same slots. The file-naming rules also deserve a check: a non-blank name gives name plus stamp plus ".wav", and a blank name gives stamp plus ".wav", both inside the Saved folder.